FilterEffect refers to the GPU image library through one-letter class and method names, so nobody can tell what its filter-building code does. I want it moved to the library's real names, as the rest of the project is. I also want its constructors to accept filter sources one by one, not only as a prebuilt array, so call sites read more easily.

Right now FilterEffect imports single-letter classes j and k from the gpuimage package. Its createFilter returns a k, builds a fresh one on every call and calls a on it for each source's j. From use alone, k is the filter group and a adds a filter to it. That matches the real library types, GPUImageFilterGroup with addFilter and GPUImageFilter. The new RotateTool and FlipTool already build their groups with those names, and CropEffect is being moved the same way. So I switch the imports, the return type, the local variable and the call. Behaviour stays the same: one group per call, sources added in array order, nothing cached.

I also change both constructors to take FilterSource... sources. An existing call that passes an array still compiles, because a varargs parameter takes an array, and new callers can list sources inline. The override's return type has to stay compatible with whatever createFilter declares in SliderTool or Effect, so I probably need to check that base declaration. The same goes for FilterSource.createFilter, which now has to return GPUImageFilter. A test should show that createFilter returns a group containing one filter per source, in order, and that two calls give distinct groups.